The custom "hello" message bubble in the chat UI can crash the app when a received custom message carries malformed JSON, either in the outer message values or in the nested station-share payload. One bad message from another client or an older app version should not take down the conversation screen. When the payload cannot be understood, the app should stay up. A share whose data cannot be read should show the same fixed "不支持的自定义消息" notice that is already used when share data comes out empty. Parse problems should be logged.

In CustomHelloTIMUIController, once messageValues is non-empty, the code feeds it into Gson to get an OtherInfoBean. If the message type is "station_share", it feeds infoBean.getMessageValue() into a second Gson call to get a ShareEntity. Both calls go through the GsonInstrumentation.fromJson / gson.fromJson ternary, and neither is guarded. Malformed input makes Gson throw JsonParseException (JsonSyntaxException is a subclass), which escapes the bubble-drawing code. The null checks that come after only help when parsing succeeds and returns null, for example with an empty string, not when it throws.

My plan is to declare each result as null first and wrap each fromJson call in its own try/catch for JsonParseException. Failures get logged through the existing IMLog with the TAG already in use, and the null then flows into the checks that are already there. A bad outer payload falls through the infoBean != null guard. A bad share payload reaches the shareEntity == null branch and shows the fixed notice. I'm keeping the two catches separate because a single wrap around the whole block would lose the difference between the two failure points and would leave the outer fallback behavior unclear. I'm catching JsonParseException instead of Exception so real programming errors still surface. The odd `instanceof Gson` ternary stays as it is. I only update the comment on the null branch to cover the parse-failure case.

A test should pin down three things. First, a non-JSON messageValues does not throw. Second, a valid outer payload with type "station_share" and a malformed messageValue shows "不支持的自定义消息". Third, a well-formed share still renders its title as before.